Screen-size lookups are done through a home-grown `DeviceFeatures` helper. The mall goods service popup also uses an older shared service-item binder. Both are being retired in favour of the utility library the project already pulls in and a binder owned by the mall module. The popup, and the award drag views that share the same lookups, should keep their sizing and rows while depending only on the supported pieces.

Right now `MallGoodsServiceListPopup` caps its RecyclerView at `DeviceFeatures.getScreenHeight() * 0.75f`, so a long service list scrolls inside the popup instead of pushing it off screen. It registers a `ServiceItemBinder` from the `binder` package for `MallConfirmOrderInfo.Service` items on a `BaseBinderAdapter`. I want to stop depending on `utils.DeviceFeatures` across the project. `ScreenUtils` from blankj's utilcode offers the same `getScreenHeight`/`getScreenWidth` calls, so swapping it in is a one-line change at each call site. It is less work than keeping a wrapper alive. `GoodsAwardDragView` and `ReadAwardDragView` read width and height the same way in `initViews`, so they get the same swap. For the rows, the popup should use `app.mall.binder.MallGoodsServiceBinder` so the mall module owns its item layout.

The edge case I care about is whether `ScreenUtils.getScreenHeight()` measures the same thing `DeviceFeatures` did: full physical height versus app-usable height, including or excluding system bars. If they differ, the 0.75 cap shifts, and so do the drag views' bounds, which also subtract the status and navigation bar heights. That needs a look before I rely on it. I also need to check that the new binder renders a `Service` item the way the old one did. A test should pin down that `maxHeight` equals three quarters of the reported screen height, and that a list longer than that scrolls inside the popup.